In PayManager, the calls that save and load pending orders open the "config" shared preferences with a bare numeric mode of 0. Readers have to know what 0 means. The calls should say plainly that the preferences are private to the app. Behaviour must stay exactly as it is.

Both savePendingOrders and loadPendingOrders call getSharedPreferences("config", 0) on this.activity. The 0 works, but it is a magic number, and anyone reading the code has to look up the Android API to learn what access it grants. The framework defines a constant for this value, Context.MODE_PRIVATE. I want to use it in both places so the intent is clear at the call site. It also keeps these calls in line with the usual Android style, and linters tend to flag bare mode values.

The value of MODE_PRIVATE is 0, so behaviour does not change. The same file is opened with the same access, and the stored order data stays readable.

To use the constant I need to import android.content.Context. I am not touching the empty key strings or the Logger calls, since they are outside this cleanup. No new test is needed. A save-then-load round trip of pendingOrders should still behave the same.